When another app opens the car map with a URL such as a baidumap direction link, nothing happens: the map comes up but the open-API command in the URL is ignored. This holds both at cold start and when the map is already running. Asking for directions to a place should plan the route and show the car route result page.

Today MapsActivity does its startup work, including starting the component update service, and never looks at the intent's data URI. onNewIntent sets newIntentReceived and calls super, and does nothing more. A URL handed over by WelcomeScreen or by a relaunch is therefore dropped. I will hand any intent that carries data to a dedicated EntryController in the entry package. This keeps the URL parsing out of the activity, which is already large. I call it in two places. The first is the startup path, right after the update service starts, guarded by getIntent().getData() != null. The second is onNewIntent, after super, under the same null check and after calling newIntent(intent). That call probably makes getIntent() reflect the new URL before the controller acts on it, but I still need to confirm this. Intents without data keep their current behaviour.

The test launches the home screen and delivers a direction URL with a query and a location as a new intent, then lets the looper settle. It checks that the latest page record is AutoCarResultPage, that the title reads the query "Garden Court", and that the first route shows "3.8公里". To reuse settle() and east() from HiCarUriEntryTest, those helpers become public.